The gateway server misbehaves under concurrent and failing connections. If setting up one client connection throws, the whole accept loop dies and the listening socket is never closed. When a client disconnects, its socket and per-connection state are left open. Cleanup can replace System.out/err with null. Converting returned object arrays puts references at the wrong positions when only some elements are already registered. Destructor callbacks can stay registered after they run. The shared lookup caches are accessed unguarded from many threads. Listing classes with no jar name fails instead of returning an empty list. All of these should behave correctly.

Each accepted socket gets its own JavaGateway thread, so anything these threads share is touched concurrently. The method-lookup cache (calledCache) and the allConstructors and allMethods maps are read, checked for null, and written with no guard. They are probably static HashMaps, so two threads can race the check-then-put and corrupt the map. I will wrap each of those sequences in synchronized (calledCache). Using one existing object as the lock, rather than adding a lock object or a concurrent map type, keeps the change small. The reflection calls on a cache miss are cheap enough that holding the lock through them is acceptable. The filtering after the lookups only reads the local array, so it can stay outside the lock.

The accept loop in main opens a ServerSocket and never closes it. Any exception from setReuseAddress, setTcpNoDelay or the constructor escapes to the outer catch and ends the server. I will open the server socket with try-with-resources, and wrap each client's setup in its own try/catch that prints the stack trace and closes that one socket. That way a bad client costs only its own connection, and the server socket is released if the loop does end.

In the receive loop, "Server closed communication device" or "Connection reset" simply breaks out, leaving the socket open and the per-connection state alive. In that branch I will close the socket and call cleanUp() before breaking. That makes cleanUp reachable in a case where output redirection may never have happened. Its System.setOut(originalOuputStream), guarded only by disableOutputRedirect, could then install a null stream, so the restore also needs originalOuputStream to be non-null. I am leaving the getMessage() handling in that branch as it is.

The array-return conversion walks the array and writes known orefs into retValue[j], incrementing j. It then registers the unknown objects and keeps appending at j. That packs known references at the front and unknown ones after them, so positions no longer match the source array. The fix writes known orefs at their own index i. Then, for each newly registered object, it advances j past filled slots and writes into the first gap. Because unregisteredObjects is collected in index order, the gaps fill in the same order and every element returns to its original position. This relies on j starting at 0 before the second loop and on retValue being sized to the array length; I should confirm both. A null element probably goes to the unregistered list and fills its gap the same way.

Two smaller fixes. The destructor path calls onDestructRegistry.get(obj), so the entry stays after the method is invoked; it could run again and the registry keeps growing. Using remove instead returns the same Method and drops the entry. GET_AVAILABLE_CLASSES leaves availableClassNames null when no jar name is given. Starting it as an empty String array lets the reply code that follows send an empty list. That code probably iterates over the array and would fail on null, but it still needs a look.

Tests should check these behaviours. A method returning an array with registered objects in the middle keeps each oref at its original index. A destructor callback runs exactly once and leaves no registry entry behind. GET_AVAILABLE_CLASSES with an empty name returns an empty list. A client whose setup throws does not stop later clients from connecting. A disconnect closes the socket without nulling System.out. Many threads resolving methods on the same class concurrently get consistent results.